The app-update dialog binds its views with ButterKnife using `R.id` values. In the library module these ids are not compile-time constants, so the annotations break the build. The dialog should compile there and bind its tips, button, close icon, progress bar, progress text and container correctly.

DialogUpdateApp imports `com.xq.base.center.R` and passes `R.id.update_content_tips`, `update_click_button`, `update_click_close`, `update_progress_bar`, `update_progress_text` and `update_ll` to `@BindView`. Annotation arguments must be constant expressions, but in a library module the `R` fields are not final. ButterKnife's answer is the `R2` class, whose fields are real constants. SportShareView and SportAIShareView need the same fix, so I'm using one approach across all of them. I could drop ButterKnife and call findViewById, but that is a larger rewrite. Hard-coded integers, like the odd `@BindView(6429)` elsewhere, are fragile.

I'm adding the `R2` import and switching only the six annotations. The `R` import stays, because the rest of the file probably still uses `R` for layouts or strings; that needs a check. `R2.id` has to define all six update ids, with values that don't collide with existing entries. A test should open the dialog and check that all six fields are non-null, that progress text and bar update during a download, and that the close icon dismisses the dialog.